Two tests in LegoUpgradeTest each repeat the same setup by hand. Each one signs the app as 0a0b0c, starts the upgrade service, binds it, builds the Screen activity and waits for the "check" answer. Copies like this tend to drift apart, and every new test of the upgrade flow would add another copy. The setup should exist once, with a short note saying what state it produces. Each test should then begin from a screen that is already bound and checked, so its body covers only the behaviour it means to test.

Right now, downloadsRefusesAForeignSignatureAndHandsItsOwnToTheInstaller and aResumeAnsweredWithTheWholeFileIsWrittenFromItsStart begin with the same steps. They fetch the Application, set its package signatures to a single Signature("0a0b0c") through the ShadowPackageManager, set up UpgradeApkService with Robolectric and register its binder for bindService under the service's ComponentName. Then they build Screen and await until screen.got contains "check". The only difference is ordering: the first test reads the helper and the ShadowActivity before it waits.

I'll pull this into a private static helper that returns the Screen after the wait. The wait goes inside the helper, because a screen whose check hasn't come back yet isn't in the state that either test relies on. A JUnit @Before with fields would also work. But it would run for every test in the class, and the other tests probably don't want the service bound or the signature overridden, so a helper that tests call explicitly keeps those tests untouched. The helper throws InterruptedException, since that is what the wait can throw.

The first test still uses pm later, to set up archive info or inspect the installer. So it re-fetches the ShadowPackageManager from RuntimeEnvironment's application after calling the helper. Reading helper and shadow after the wait rather than before shouldn't matter, because they are plain field and shadow lookups and don't depend on timing. The second test no longer uses pm or app directly, so those locals go away. I should check that the imports for Application and UpgradeApkService are still used by the helper.

No behaviour under test changes. Both tests should still pass exactly as before. What they pin down stays the same: a foreign-signed archive is refused while an own-signed one reaches the installer, and a resume answered with the whole file is written from offset zero. A short javadoc on the helper will say it returns a screen of an app signed 0a0b0c that is bound to the upgrade service, once the service has answered.